The bid details presenter, like several other presenters, is written against helper types whose names are unclear: JsonConverter for parsing responses, and JsonParams with JsonException for building request bodies. Neighbouring presenters also use a TypeHolder and a RealtimeClient of the same kind. These should be replaced by the standard Gson and org.json types, and by the deepstream client where a live connection is used. That way the presenters rely on well-known APIs with documented behaviour. Every response should parse into the same models as today, and every request body should carry the same keys.

Today each callback in this presenter creates a JsonConverter and calls fromJson with the response string and a model class. The models are DrawListModel.HyperBid, DrawListModel.UniqueBid, DrawListModel.Draw, UserinfoResponseModel, and probably WrongAnswerHandel on the error path of checkClaimEligibility. That method builds its body with a JsonParams, calls put("drawId", drawId) and catches JsonException. Nothing in the calls themselves is unusual. The problem is only that the types behind them are unclear, so the behaviour of parsing and body building cannot be checked against anything documented.

The calls already use the same shape as Gson: a no-arg constructor and fromJson(String, Class). JsonParams is used the same way as org.json's JSONObject: a no-arg constructor, put with a checked exception, and, in PlaceBidPresenter, a String constructor plus getString. So I can swap the types in place. The local variable names, jsonParser and map, and the control flow stay the same, which keeps the surrounding comments about attached checks and status handling accurate. I could hoist a single Gson into a field or into BasePresenter, and the repeated construction invites that. But a straight swap keeps this change mechanical and easy to review. Sharing the instance can come later if it matters.

For edge cases, JSONObject.put with an int does declare JSONException, so the try/catch in checkClaimEligibility stays meaningful once it catches JSONException. Gson returns null for an empty string. The profile path already guards against empty bodies and null users, so that path is fine. Gson throws JsonSyntaxException on malformed input, and that exception is unchecked. The comment in checkClaimEligibility says a body that does not parse shows nothing. I still need to check whether that path catches the failure or whether it relies on the old converter returning null. If it relies on null, malformed bodies would now throw, and the hyper bid, unique bid and draw callbacks would be exposed in the same way. Field naming is also worth a look: Gson maps fields by their Java names unless @SerializedName is present. The model classes probably need checking to confirm their names match the JSON keys.

The same swap has to happen in the other presenters. YouBidsFilterPresenter needs Gson's TypeToken in place of TypeHolder for the list type. PlaceBidPresenter and HyperBidPresenter switch their live client to DeepstreamClient, DeepstreamFactory and ConnectionState, alongside the JSON types. The build setup probably also has to declare the Gson and deepstream dependencies if it does not already.

A test should pin down that representative JSON bodies parse into HyperBid, UniqueBid, Draw and UserinfoResponseModel with the expected field values. It should check that an empty profile body leads to no onUserLoaded-style callback. It should also check that the claim request body contains drawId as a number. An error body with a status code from 400 to 600 should still reach the view as a parsed WrongAnswerHandel.